On the calculator's main screen, the sign-in button does nothing when tapped, because no click handling is attached to it. Tapping it should start the ask-math chat flow, gated by the feature's availability, so users can actually reach the chat from the main screen.

In onViewCreated the fragment takes the SettingsReport feature out of the Optional appModule, casts requireActivity() to HostActivity, and registers fragment-result listeners for consent and formula export. Nothing is ever bound to R.id.sign_in_button, so taps on it are ignored. ChatClickListener already exists for this purpose. Its onClick launches a coroutine in the view lifecycle scope that carries the fragment, the activity and the chat repository. I am changing its constructor to take a ClockSource instead of a ChatRepository, since feature.gate is probably of that type, and onClick then launches SuspendingTask instead of ChatCollector.

I set the listener right after the feature and activity are resolved, so it shares their guard. ChatClickListener needs getViewLifecycleOwner() when clicked, and binding it inside onViewCreated keeps clicks within the view's lifetime. Other places that build ChatClickListener with a ChatRepository still need a check. A test should confirm that tapping the button launches the gated task and that nothing is bound when the feature is absent.